In the feedback screen, tapping to attach screenshots does not open the photo gallery, because the picture selector will not open without a way to load images. Users need to be able to pick up to four images to go with their feedback. The chosen photos should also be compressed before they are uploaded, not sent at full size.

In FeedbackActivity, the click handler builds a PictureSelector for images, with one to four selections, three columns, camera allowed and cropping off. The result comes back through onActivityResult with code 188. No image engine is set on the builder, and the selector refuses to open without one, so users cannot attach anything. The chain also passes compress(false), which means full-size originals get uploaded.

I will add a small shared GlideEngine in the util package that implements the selector's ImageEngine with Glide, and pass a new instance to imageEngine right after openGallery. UserInfoActivity's avatar picker needs the same engine, so sharing one class is better than writing an anonymous one in each place. I will also switch compression on. synOrAsy(true) is already set, so compression probably runs synchronously before the result comes back, but the onActivityResult handling should be checked in case it needs the compressed path rather than the original. A test should open the gallery from the feedback screen and confirm it launches and returns up to four images.